The daily login dialog still builds on an oddly named base dialog class, reads colours through an unclear helper, drives its round "拆" icon with method names the rim text view no longer uses consistently, and reports clicks through the old analytics entry point. The gift and money dialogs are being moved onto the standard AppCompat dialog and the current widget and analytics APIs. This dialog needs the same update so the dialogs stay consistent and keep compiling. It should look and behave exactly as it does now: same icon size, text size and colours, the same listener calls, and the same click events.

Right now `DailyLoginDialog` extends a class imported as `android.support.v7.app.l`, whose name is unclear. In its setup it configures the `RimTextView` `mOpen` through `setRimText("拆")`, `setRimSize(100)`, `setRimTextSize(R.dimen.font_45)` and outer, inner and text colours fetched with `android.support.v4.content.a_2.c`. On a click on open it calls `listener.onOpen(recordId, 0)` without dismissing. On close it stops the animation, dismisses and calls `onClose(recordId, 1)`. Both paths log through `Analytics.onEvent(context, "click", label, "DailyLoginDialog")`.

The gift and money dialogs are moving to `AppCompatDialog`, `ContextCompat.getColor`, and the `RimTextView` chain `setText`, `setPercentageQuiet`, `setTextSizeRes`, `setProgressColor`, `setFillColor`, `setTextColor`. The budget fragment is moving to `AnalyticsUtils`. This dialog uses the same base class and widget, so it has to follow or it drifts from its siblings. I could keep a thin alias around the old names, but that would keep the unclear identifiers alive. Moving straight to the standard names is the cleaner choice.

The part that needs care is the mapping. The old outer colour (dark_yellow) becomes the progress colour, inner (orange) becomes fill, and the rim text colour (red) becomes the text colour. The size of 100 goes to `setPercentageQuiet`, which probably sets the value without starting an animation or firing a callback; I should confirm that in `RimTextView`. `setTextSizeRes` has to take a dimen resource id, not pixels, and every setter has to return the view so the chain still compiles. For analytics, `AnalyticsUtils.trackEventWithPage` should take the same context, category, label and page arguments in the same order. The listener codes, the open-without-dismiss behaviour and the stop-before-dismiss comment on close all stay as they are. Any other callers of the old names elsewhere in the project still need a look.

A test should check that the dialog inflates and the icon shows "拆" with the expected colours and text size. Clicking open should call `onOpen(recordId, 0)`, with recordId still 0 unless `setRecordId` was called, and leave the dialog showing. Clicking close should call `onClose(recordId, 1)` and dismiss. Each click should record a "click" event labelled "拆" or "关闭" for the page "DailyLoginDialog".